The labelless Market text field has no Compose previews, so there is no quick way to see how it and the labelled text field look across states and system settings. I want previews that show filled and empty values, enabled and disabled, and the error state. They should cover a range of system font sizes and display sizes and run once per label supplied by the existing label parameter provider. A null label should show the labelless variant. This makes visual regressions in scaling, empty-state and error rendering easy to spot in the IDE and in screenshot tooling.

Today this file defines MarketLabellessTextField, which renders through MarketLabellessTextFieldDecorationBox and takes its style from the stylesheet's text field style. Nothing in it lets a developer see the field without running an app. The states that tend to regress are the empty value, disabled, error, large font scaling and large display sizes, and none of them can be inspected anywhere in this file.

I plan to add one private helper, PreviewMarketTextField. It takes a nullable label, a TextFieldValue, an onValueChange, enabled (default true), error (default false) and a MarketTextFieldStyle. A non-null label goes to MarketTextField. A null label goes to MarketLabellessTextField with a fixed "Preview" hint, so the labelless field still shows text when the value is empty. I could write one set of previews per component instead, but branching on the label lets a single parameterized preview cover both components. Labels come from PreviewLabelParameterProvider, and the error preview declares its parameter as String? so the labelless branch can be reached from there. Whether that provider ever actually supplies null still needs a look.

I also plan a second overload that takes a MarketFieldState and an onFieldStateChange. It converts the state with asTextFieldValue and wraps the callback so that it calls asMarketFieldState on each TextFieldValue. The wrapper lambda is remembered with the callback as the key, so recompositions reuse it until a different callback arrives. That label is non-null, so this overload always reaches MarketTextField. The MarketTextField file is gaining a MarketFieldState overload as well, so this keeps the preview helpers in step with the component API.

The preview composables are organised along three axes. MarketTextFieldPreview, MarketTextFieldPreviewEmpty, MarketTextFieldPreviewEnabled and MarketTextFieldPreviewDisabled cover value and enabled state under the theme wrapper. The first of these also pins the system font size to SystemFontSize.Default. MarketTextFieldPreviewEnabled leaves out the enabled argument and relies on the helper's default, which is true. Four internal previews combine SystemFontSize.Default and SystemFontSize.Small with "Input" text and with empty text. Four more use previewSystemDisplaySize to cover SystemDisplaySize.Default, Large and Largest, plus an empty value at Large, and these carry @Preview. MarketTextFieldPreviewError sets error to true at the default font size. Every preview uses a fixed value and a no-op onValueChange, so typing in interactive mode never changes what is rendered. The style is read inside the MarketPreviewWrapper content, so it comes from whichever theme previewMarketThemes is applying. Some previews call marketStylesheet(MarketContext) and others call MarketContext.marketStylesheet(); both should resolve to the same text field style, but that is worth confirming.

Several imports are needed for this: Preview, PreviewParameter, MarketFieldState, asMarketFieldState, asTextFieldValue, and the preview-data helpers for the wrapper, themes, font size and display size. The marketStylesheet import also moves into sorted order. I still need to check that remember is already imported here. I also need to check that PreviewLabelParameterProvider and MarketTextField can be reached from this package, and that this module depends on the preview-data and tooling artifacts. The sibling component files are gaining the same imports, which suggests they do.

Screenshot or preview-rendering tests should pin several things down. A null label renders the labelless field with the "Preview" hint, and a non-null label renders the labelled field. Disabled and error styling appear when those flags are set. Empty values show the empty state rather than stale text. Text and layout scale correctly at the Small font size and at the Large and Largest display sizes, without clipping.